The favorites save helper is harder to read than it should be. Its local copy of the input is called `favoriteMap`, though it holds a `Favorites` object and not a map. It also writes through a new `File` built from an existing file's path. Please tidy this up for readability without changing how saving behaves. The multi-screen save helper has the same pattern and should match.

Today the save method copies the nullable `favorites` argument into a local `var favoriteMap`. If that is null it replaces it with an empty `Favorites()`, assigns it to `Playlist.favorites`, serializes it with Gson and writes it. The write goes through `File(favoriteFile.absolutePath)` rather than `favoriteFile` itself. The name suggests a map, which misleads readers. The extra `File` wrapper adds nothing, since `favoriteFile` is probably already a `File` pointing at the same path. I'll rename the local to `toSave`, which says what it holds, and write directly through `favoriteFile`.

Nothing about the behaviour should move. Null still becomes an empty `Favorites`, memory is still updated before the write, and write exceptions are still swallowed. `MultiScreenHelper.saveMultiScreen` has the same shape, with an awkward `multiScreenX` parameter copied into a local `multiScreen`. I'll give it the same `toSave` naming and direct file write so the two helpers stay parallel. A test should confirm that saving null leaves memory holding an empty object and writes its JSON, and that a non-null value ends up both in memory and in the file unchanged.